The request-signing code reads the SDK key through an accessor with an unclear name ("Gar"), and the doc comment on the form builder repeats that name. Readers cannot tell what goes into the signature. The accessor should be named for what it returns, with no change to behaviour.

Today `buildPostString` returns "" if `DataCacheHandler.infoBean` is null. Otherwise it adds the channel name, `sdk_version` and `time`, then sets `sign` to the md5 of gameId, "-", time and `infoBean.getSdkGar()`. That accessor returns the constant "YOUR_SDK_KEY", and nothing sets it. So the only problem is naming: "Gar" is unclear, while the value is plainly the SDK key. The Javadoc formula on `buildPostString` uses the same opaque term.

I'll rename the method on `InfoBean` to match what it returns, instead of adding a second, well-named accessor next to it. An alias would leave two names for one value, and the old one would keep getting used. The rename means every caller has to move over. This method is one. I still need to search the project for any other `getSdkGar` uses, and for reflection or string references, which the compiler won't catch. I'll update the doc comment's formula in the same pass. A test should pin that, for a fixed gameId and time, the `sign` parameter comes out identical before and after the rename, and that the null-`infoBean` path still returns "".